The price sheet test does not cover clearing the price filter. Clearing should put the sheet back to the full price range: the counter badge hides, the text reads "£0 - £1000+" because the top of the range has no upper limit, and the slider sits at its ends again. That behaviour needs to stay fixed.

Right now the test in PriceSheetTest drags priceRangeSlider to 0–100, waits for headerCounter to read "1", and checks that priceRangeText ends with "0 - £100". After that it applies the filter with btCtaMainCta. The secondary "clear" button in priceFilterFooter is never pressed. So nothing checks that clearing restores the default state, and nothing checks that the top of the range shows as "1000+" and not as a bare upper limit.

I'll put the clear step between narrowing the range and applying it. The test presses btCtaSecondaryCta, waits until the counter is no longer shown, and asserts the exact text "£0 - £1000+" and slider values of 0 and 1000. It then sets 0–100 again and waits for the counter to come back. That way the existing apply path and its server-load check run unchanged on a real filter, and I don't need a separate test for clearing.